PuleSender still calls greenDAO and Retrofit through unclear short method names such as N(), y(), a(), w() and p(). These do not match the library APIs the rest of the project is moving to, and they make the code hard to read. It should use the readable, documented calls everywhere, with the same behaviour, so it builds against the real libraries and stays maintainable.

Two places in PuleSender use the short names. One is in sendPuleBodies, which reads the single ConfiguracaoLocalidade row. The other is in the background send, which fetches the MitsConfigServico row whose SntTipo equals 1 and then runs consultarCorpoPule and reads the response body. Only the names are unclear, not the logic. Going by the other files changing alongside this one, the mapping is: N() to queryBuilder(), y() to where(), a() on a property to eq(), w() to unique(), and on the Retrofit call p() to execute() and a() to body(). I mirror that mapping here so PuleSender reads like PaymentPresenter, HelperRecarga and ConfigSync, rather than adding a wrapper or helper.

Behaviour stays the same. unique() still expects at most one row and still returns null if there is none. A missing servicoJogo or localidade would still hit a NullPointerException as before, and I keep that out of scope. I also leave the body() result unchecked, including the cast to CorpoPuleResponse and the isError() handling, because this change is only meant to rename calls. It is worth checking that MitsConfigServicoDao.Properties really exposes SntTipo under that name. A test should confirm that a stored service with SntTipo 1 is the one selected and that its error message reaches notifyUser.